The hotel add screen starts the direct hotel add screen with a hardcoded request code, 6547, and checks the result against the same bare literal. Both places should use one shared named value owned by the direct add screen. That keeps launch and result handling from drifting apart and makes clear which screen the code belongs to.

AddHotelActivity launches the direct-add flow with 6547 as its last argument. In onActivityResult it matches that same 6547 in a `when` branch. A cancelled result keeps this screen open, any other result closes it, and only RESULT_OK is passed back. The two literals have to stay equal, but nothing ties them together. A typo or a later renumbering in one spot would quietly send the result into no branch at all. I'll refer to DirectAddHotelActivity.DIRECT_ADD_HOTEL_REQ_CODE in both places. The code lives on the screen being launched, which matches how the POI and activity add screens are being handled.

Before relying on the constant, I need to confirm that it exists on DirectAddHotelActivity and still equals 6547. I also need to check whether DirectAddHotelActivity compares against the code internally. The result-handling logic inside the branch stays as it is. A check should pin that a cancelled direct add keeps this screen open, and that RESULT_OK is forwarded and closes it.